The friends store no longer fits the current reducer and state-store contract, where a reducer yields a new state together with an optional action. The friends list should keep updating from client events as before, and it should never emit an action.

Right now the store is built as a StateStore over FriendsConnectionState, ClientEvent and Unit, and its reducer lambda passes the non-null event to reducer.reduce and returns that result as the state. The `.first` access on the result suggests reducer.reduce now returns a pair rather than a bare state, and that StateStore probably wants the lambda to return a state paired with a nullable action. So the lambda no longer matches, and Unit does not describe this store well, because the store has no side effects to report.

I'll take the state from the first half of the reducer's result and pair it with null. I'll declare the action type as Nothing so that no action can ever be sent to the store's action channel, and I'll note that in a comment. I'm dropping the second half of the reducer's pair on purpose. If the friends reducer ever starts producing real actions, that will need revisiting. requireNotNull on the event stays as it is. A test should check that Disconnected moves to a built friend list on the first ConnectedSession event, and that nothing is ever emitted as an action.